Callers across the activities and fragments that drive the shared loading dialog still go through LoadingDialogUtil2. The app should move all of them onto the current loading-dialog helper, so that every screen shows, updates and closes the dialog the same way.

VoiceNoteTransferObserver closes the shared loading dialog through LoadingDialogUtil2.dismiss() in both onError and onComplete. Many small Runnables do the same: the scan, image, upload and cache-clear ones. ProgressRunnable and WordCreatingToastRunnable instead call LoadingDialogUtil2.setMessage. I am pointing all of them at FreshLoadingDialogUtil, which offers the same static dismiss and setMessage calls. The call sites only change the class name and import, and each one keeps doing what it did. I am not adding a wrapper or alias around the old class, because that would leave two paths to one dialog.

Other callers probably exist beyond these files. Showing the dialog is never done here, so I still need to check that every show call uses the new helper too. Otherwise dismiss would be called on a helper that never opened anything. The observer dismisses in both onError and onComplete, but only one of those terminal calls runs per stream, so that alone does not show the new dismiss is harmless when no dialog is open. A test should check that the dialog closes on both terminal paths and that the progress text still updates.